Three calculator screens give wrong or missing results. On the bricks screen, the total cost does not equal the sum of the cost lines shown above it. On the steel weight screen, entering zero pieces loses the single-piece weight. A field holding only "." should ask for details like an empty one. Users need figures they can trust.

On the bricks screen, the current test expects ttrs to be 30027.752. Its comment describes a separate mortar estimate for 500 bricks, built from (6 − 1) × 1.27 and a fixed divisor. So the total repeats its own material formula instead of adding the costs the screen already shows. I will make ttrs the sum of the three displayed costs: 2304.365, 61.174 (tsrs) and 19504.267 (tbrs), which is 21869.806. Summing the displayed values keeps the total consistent with those lines by construction. Fixing the old formula would still leave two paths that could drift apart.

On the steel screen, onep probably comes from the total divided by the piece count, so zero pieces breaks it. I will compute one piece's weight on its own, so it still reads 15.69684 kg when etstnos is 0. Separately, a lone "." passes the empty check but fails parsing. Every screen should treat it as missing input and show "Please enter some details". Tests should pin the new total, the zero-pieces weight and the "." case on every screen.